The custom drawing and display views used by the record-video screen have vague, inconsistent method names. Some are generic, like a bare callback setter or "release". Some do not match what the view now calls the same operation. One GIF method elsewhere has an unreadable one-letter name. The record-video activity, the MiaoJiang activity and the loading-image runnables must keep working against the views' current public methods, with identical behaviour for users. Loading a picture, switching modes, hiding the picture, clearing strokes, the loading GIF and cleanup on destroy should all work as before. This matters because mismatched names break the build and mislead anyone reading the call sites.

The record-video activity drives everything through the single page in pictureContainer, child 0, which is a DefinedScrollView, plus a separate pictureView. When a picture is chosen, it gives the page the pictureView and loads the file path into both. The reset and clear actions call clearDrawing on the page, under a comment that says it clears strokes. The drag, pen and edit buttons each compare getActionMode against an ACTION_MODE value, then set both the page and pictureView to that mode. The hide-picture button toggles a hidden flag and swaps its icon on the result. addPages registers the activity as the page's touch listener through setCallback. onDestroy calls release on both views, and the loading dialog starts its GifView with play.

The views themselves are getting clearer names, so these call sites no longer match. The page now uses setImageMatrixView and loadImage, and pictureView uses loadImage as well. Clearing becomes clearAll, and the mode accessors become getMode and setMode. The hide flag is now exposed as isLocked and setLocked. The touch listener becomes setTouchCallback, and bitmap cleanup becomes recycleBitmaps. The GIF start call is now showDefaultGif. In other callers the same cleanup applies: the one-letter GifView method becomes pause, PenBoardView's callback setter becomes setPenBoardTouchCallback, and HandWriteView's board moves become shiftBoardDown, shiftBoardLeft, shiftBoardRight and shiftBoardUp.

I am keeping the activity's own logic exactly as it is and only following the renamed API. The other options would be to keep deprecated aliases in the views or to wrap them in adapter methods in the activity. Both keep two names alive for one operation, which is the confusion I want to remove. pictureView's setActionMode is not being renamed, so those calls stay as they are even though the page switches to setMode. That asymmetry is a little awkward, but the page and pictureView are still always switched together, which the comment requires.

Before I trust this as a pure rename, I need to check a few semantic points. clearAll must only clear strokes, as the comment says, and not also drop the loaded image. Otherwise clear and reset would behave differently than before. isLocked and setLocked must be the same state that hiding the picture used. If locking means something else, the button's pressed icon and its effect would diverge. recycleBitmaps must be safe to call on views that never loaded a picture, because onDestroy runs whether or not the user picked one. It is also called before the recording-in-progress branch queues the encode, so I need to confirm the encode does not read those bitmaps. showDefaultGif must actually start the animation that play started.

Other call sites also need updating. That means MiaoJiangActivity and the two DealingFirstImageRunnable classes, plus any layout or other activity that calls the old names on DefinedScrollView, pictureView's class, GifView, PenBoardView or HandWriteView. I should search the whole project for the old method names so nothing is left that fails to compile or silently calls a different overload.

A test should pin down user-visible behaviour rather than names. After loading a file, both the page and pictureView show it, and the edit icon is pressed. Each mode button puts the page and pictureView into the same mode and flips its icon. Hide-picture toggles the flag and the icon both ways. Clearing removes strokes but keeps the picture. The loading dialog's GIF animates, and the runnables pause it before showResult. Destroying the activity, whether idle or mid-recording, recycles bitmaps without crashing.